The logging helper is named `Logger5`, which says nothing about what it does. Its doc comment explains that it splits long messages into chunks. The class should get a descriptive name that every caller across the codebase uses consistently, so readers can tell its purpose at a glance.

The logger class `Logger5` wraps Android's Log. Its doc comment says it chunks messages longer than 3000 chars, and it has static `error`, `warn` and `debug` entry points plus a static `instance`. The number-suffixed name hides that behaviour. I am renaming it to `ChunkedLogger`, because that names what sets it apart from plain Log. I am not adding a forwarding alias under the old name, since that would keep the meaningless name alive. In this navigator class the rename is purely mechanical: the two `warn` calls in `openCodeOfConduct` and the web-open path keep the same tag "WebUtils" and the same message text.

The rename has to reach every caller in Java and Kotlin. That covers Kotlin `import unnamed.Logger5` lines, Java code that holds `Logger5.instance` in a local variable, and comments that mention the name. Callers in files I haven't touched yet still need a check. A full build is the real test, because any leftover reference fails to compile. Log output should stay unchanged.